The version-parsing code and everything that writes upgrade manifests, release notes and version files declare and throw an exception named ViewerException6. The name says nothing about what failed: it reads like a generic viewer error with an unexplained numeric suffix. The failures are all about version strings that cannot be parsed or matched. Callers and readers should be able to tell from the exception type alone that a version-information problem occurred. This matters most in throws clauses and catch blocks, where the name is all they see.

Today Version.parse throws ViewerException6 for a null version string, for a string that the idMask pattern does not find, and for a match with fewer than three groups. Version.parseNumber wraps a NumberFormatException in one and copies its stack trace onto it. ProjectVersion catches it silently in tryParse and lets it escape from the final PATTERN_VER parse. JavaVersionParser propagates it. The writer classes only declare it, because ReleaseNotesWriter.writeReleaseSection and the version constructors can throw it. In UpgradeManifestWriter that covers writeViewerSection, writeLibrarySection, writeJavaSection and writeManifest. The parsing logic is fine; only the name is misleading. I'm renaming the type to VersionInfoException rather than catching and rewrapping at the writer boundary. Rewrapping would add a layer without making the origin any clearer.

Since this is a checked exception, every throws clause and catch block that names it has to change together, or the build breaks. That covers Version, ProjectVersion, JavaVersionParser, UpgradeWriter, VersionWriter, this class, and probably ReleaseNotesWriter and ViewerVersion, which still need a look. The ProjectVersion javadoc that mentions the old name gets updated too. Behaviour and messages stay the same. A test should check that parsing a null or non-matching string throws VersionInfoException with the existing message text, and that parseNumber keeps the original stack trace.